The schedule pages misbehave with imperfect data and late network answers. A fixture whose series is missing from the series list, or whose country or category array is empty, stops the parse, so the fixtures after it never appear. The "All" month page can show fixtures without their series names when the series answer arrives second. Some pages list every fixture instead of only those for the entry their spinner shows. Answers that arrive after the user has left a page can act on a dead screen, and the International country page keeps listening for connectivity changes after its view is gone.

The country, month and month-4 fragments each fill their lists from a schedule JSON answer. When a fixture's "country" or category array is empty, the else branch still calls getInt(0). That throws, and the exception ends the loop, so every fixture after the bad one is dropped. In ScheduleFragment the series names come from seriesArray, which only the separate series request fills. Its onResume comment admits that seriesArray may be null or stale when the matches answer lands first. None of the response listeners checks whether the fragment is still attached. CountryScheduleFragment also registers an anonymous InternetConnectivityListener on the InternetAvailabilityChecker singleton and never removes it.

The fixes are narrow. An empty array should set neither slot: I turn the else into "else if length > 0" in CountryScheduleFragment, ScheduleFragment and ScheduleFragment4, so the fixture is kept with its ids left at their defaults. In ScheduleFragment the matches answer takes seriesArray from its own "series" key when one is present, so names resolve in either order. The alternative is ordering or chaining the two requests, which would be slower and a bigger change, and the answer already carries the data. That fragment also moves from android.icu.text.SimpleDateFormat to java.text.SimpleDateFormat, which the file already pairs with java.text.ParseException, so the parse does not depend on the API level. ScheduleFragment4 keeps its API-gated android.icu format for now. There a null date is skipped rather than added to the list it builds.

For late answers, each onResponse returns at once when getActivity() is null, so a response for a page the user has left changes nothing. For the listener, I keep a reference in a field and remove it in onDestroyView. That ties it to the view that the callback touches. Removing it in onDestroy would leave a window where the view is gone but callbacks still run.

The existing test expectations also change. The series and country pages should list only the fixtures for the entry their spinner shows, whichever answer came first, instead of every fixture. That behaviour sits in the All and International series and country fragments, which still need a look to confirm they filter by the current selection once both answers are in.

The new test serves a gaps fixture file. It should pin down several things. Fixtures after a gap still list. Each series spinner filters them. The All month page shows "Border Trophy" in its first row even though only loadMatches runs for it. Row clicks still produce the expected scorecard ids. After the pages are removed with a committed FragmentTransaction, firing each load twice against the server must not throw or touch views. For the International country page, I read the checker's private listeners list by reflection. Removing that page alone should shrink the list by exactly one, which proves its own listener is the one that goes.

Edge cases to watch: a one-element array still sets the first slot and zeroes countryId2 as before. A matches answer without "series" leaves seriesArray as whatever the series request set. A fixture with an unknown series probably just gets no name rather than breaking the loop. That depends on how each fragment looks names up, so I will check it in each one.